The save test for the generic service only checks that a saved Demo passes through the manager and can be read back. It never checks which id the object gets. DEMO ids are supposed to come from DEMO's row in BASE_IDGEN (prefix D, length 8, step 1), and the test should prove that each save draws the next id and advances the counter.

Today `saveGoesThroughManagerAndStores` calls `service.save(demo("saved", "sv"))`. It then asserts that the manager's `lastSaved` is the same object and that `service.get(d.getObjId())` returns the name. Any non-null id would pass, so a broken or bypassed generator would go unnoticed. I want the test to tie the id to the BASE_IDGEN row for DEMO.

I can't hard-code an expected id, because other tests in the fixture probably save Demo rows too and move the counter. So I read `GEN_CURRENT_ID` for `GEN_TAB_NAME = 'DEMO'` before the save, using a JdbcTemplate over the fixture's `dataSource` bean. After the save I check two things. The id must be `D` followed by `current + 1` zero-padded to seven digits, which gives eight characters in total. The stored counter must now equal `current + 1`. Together these pin the prefix, the length, the step of 1, and the fact that the row is written back and not only read.

A raw JDBC query goes straight to the table rather than through the generator's own code, so it checks what was actually stored. One thing still needs a look: the save has to commit, or at least use the same connection the test reads through, for the second query to see the new value.